When an event handler is registered on the WCA session pool, it only reaches sessions from the round-robin cursor onward. Sessions earlier in the list never get it, so their events go unhandled. Every pooled session should get the handler. Also, picking a session from the pool can clash with concurrent changes to the session list.

Right now registerEventHandler loops from nLocalSessionIdx to the end of listWCASession. That cursor is only round-robin state for getWCASessionInSessionPool, and it has nothing to do with which sessions should hear events. Once the cursor has moved, the sessions in front of it silently miss the handler. The fix is to start the loop at zero so every session in the list is covered, whatever the cursor says.

getWCASessionInSessionPool is synchronized on the pool object. Its own comment says other code that changes the list locks listWCASession instead, so the pool lock does not keep the list stable while the method walks it and indexes into it. I'll keep the pool lock, because it still guards nLocalSessionIdx, and wrap the whole body, every return path included, in synchronized(listWCASession). The lock order is pool, then list. Any path that takes the list lock and then asks for the pool lock could deadlock, so I still need to check the places that change the list.

registerEventHandler still walks the list without the list lock. A test should advance the cursor past the first session, register a handler, and assert that every session received it.